The card payment tests in PaymentModuleTest do not exercise the card form the user actually sees. The one-time card test and the autopay-by-card test build the card listeners by hand and call their BIN-check and payment methods directly. Wiring between the form and those listeners can break, or the Pay button can stay disabled, and both tests still pass. The tests should drive the real card form: open the option, type the card details, wait for the BIN check, confirm Pay is enabled, and tap it. Then assert that the payment completes.

Today `newCardPaysAfterTheBinCheck` pulls the card entry out of `paymentInfo` and constructs `CardDataListenerImpl` directly. It calls `first6digits("411111")`, waits on `cardBinCheck`, and then builds `CardPaymentListenerImpl` and invokes `onCardPaymentInitiated` with a hand-made `CardDetails`. The autopay test does the same through `CardItemDataListener` and `CardItemPaymentListener`, reading the card from `autopayDetails`. A comment in the first test says this is "what CreditCardItem calls". That is exactly the weakness: the test restates the item's behaviour instead of running it. If the item stopped firing the BIN check at six digits, or never enabled Pay, nothing here would notice.

I want a shared helper that works at the view level. It binds the single `CreditCardItem` from `activity.itemsList` into `activity.paymentRecycler` and clicks `paymentOptionRootLayout` to expand the option. It then types the number into `card_number` and waits with `StandIn.await` on a caller-supplied LiveData read, because one-time and autopay observe different values (`cardBinCheck` vs `cardBinCheckAutopay`). After that it idles the main looper so observers run, fills holder name, expiry "12/30" and CVV, and returns `pay_now_button`. Passing the wait as a lambda keeps one helper for both flows without branching on autopay inside it.

I could have kept calling the listeners and only added a Pay-enabled check. But that still would not prove the form builds the right `CardDetails` or routes to the right listener, so driving the views is the point. It also means `CardDetails` construction moves out of the test. Whether the form passes the save-card flag the old test set to true still needs a look.

There are a few edge cases. `single { it is CreditCardItem }` assumes exactly one card item in the list. In the autopay case I am relying on the card-autopay option also rendering as a `CreditCardItem`, which I should confirm. The BIN check must resolve before the remaining fields are typed, or the item may compute Pay's enabled state from stale BIN data. Hence the await and idle sit between the number and the other fields. Typing the full 16-digit number rather than six digits matters too, since the form would otherwise reject it.

Some other things change with it. The one-time test's tail switches to the existing `assertPaid(paymentId, "pay_card_1")`. That replaces the manual `results` wait, the "success:..." list check and the `paymentStatus` "COMPLETED" check, matching the autopay test. The unused imports `CardItemDataListener` and `CardItemPaymentListener` go. `android.os.Looper` becomes plain `Looper`, and the helper needs `View` and `EditText` imported if they are not already. `cardItem(activity)` may end up unused and needs a check. The same goes for `CardDataListenerImpl`, `CardPaymentListenerImpl` and `CardDetails` imports.

The tests should pin down several things. After the BIN check, `cardBinDataV2.bankCode` is "HDFC". `pay.isEnabled` is true before clicking. The click completes the payment via `assertPaid`. The Razorpay payload carries `card[number]` "4111111111111111" for the one-time flow, and `recurring` 1 with `customer_id` "cust_7" for autopay.